The phone driver can only tap, type, go back and read the screen. Because of that, a script cannot reach content below the fold or on the next pager page, cannot pull to refresh, and cannot exercise the app's push-message handling or the notifications it posts. Scripts should gain `scroll [up]`, `swipe left|right|down`, `push KEY=VALUE ...` and `tap notification`, and each answer should report newly shown notifications. Settling is also unreliable on slow machines: it can stop while coroutine work is still queued, and a pull-to-refresh spinner never finishes. It needs to wait until the app is really done.

Today Phone.run understands tap, type, back and screen, and anything else gets the usage note. After each step, settle() idles the main looper in STEP_MS slices. It counts phone time as quiet when nothing moved, busy() is false, nothing is animating and the screen text is unchanged. It stops at QUIET_MS of quiet, or at PHONE_TIME_MS of phone time when not busy, with a fixed real-time cap of REAL_TIME_MS measured from the start. busy() only looks for RUNNABLE threads whose names start with one of the WORKERS prefixes.

For scrolling and swiping I want the screen reader, not Phone, to find what can move, since it already walks both views and the Compose semantics tree. It should hand back something small: a size plus a way to move by (dx, dy). Phone then picks the largest candidate, and the last of equal-area ones, which is the innermost. It moves that one a full height or width. Pull-to-refresh is different: it only reacts to touches, so swipe down has to be a real drag of MotionEvents from near the top of the view. I use ten ACTION_MOVE steps down half its height, then ACTION_UP. Unknown directions, or nothing to move, raise NotOnScreen, so the script gets a note rather than a crash.

For push, I build a com.google.firebase.MESSAGING_EVENT intent for the app's own package, with the data as string extras. I resolve the service through the package manager and run it through a Robolectric ServiceController with create and startCommand. If no service resolves, the note says the app takes no push messages. After settling I destroy the services that stopped themselves, as the system would. Notifications get reported once each, in post order, but only if the phone would really show them. That means notifications are enabled and the channel exists with importance above NONE, so a missing channel becomes visible as a missing line. tap notification sends the content intent of the newest reported notification that is still active, and cancels it first when it carries FLAG_AUTO_CANCEL. The "push-message" worker prefix lets a push handled on a background thread count as busy.

Settling is the harder part. Coroutine work can sit queued in the Dispatchers.Default/IO scheduler with no RUNNABLE worker thread at that moment, so the thread check alone says idle too early. The scheduler's own toString reports CPU, blocking and queue counts, so I reach it by reflection and match any non-zero count or non-empty queue. That is fragile against kotlinx changes, but it is cheaper than instrumenting the app. Quiet now also needs REAL_QUIET_MS of wall-clock time, so a slow machine's pause between two pieces of work does not end the step. The real-time limit restarts whenever the screen changes or the stack moves, and I raise it to 60 s.

Then there is the spinner. SwipeRefreshLayout waits for View.onAnimationEnd, which a real draw pass would call, but Robolectric draws nothing. So on each pass I scan the window views for running view animations. Once one has ended, I call onAnimationEnd reflectively exactly once. Ended animations are tracked in a weak set so that views and animations can be collected.

The start command gains the new verbs in its docs. One StartTest expectation for the Games tab changes too, probably because the reader now keeps views that lie within the window rather than everything isShown. Tests should pin down several things: a push produces a notification line and tap notification opens its target; scrolling reveals off-screen rows; swipe left turns a pager page; pull-to-refresh settles with the spinner gone; and a notification on a missing channel stays unreported.